Sorting players by shirt number treats any player with a blank, missing or unparsable number as equal to everyone else. This scatters them through the list and makes the order inconsistent. Players with valid numbers should sort numerically, and every player without a usable number should come after them.

Today NumberComparator starts with co=0 and only compares when neither trimmed shirt number is blank. Any failure falls into the catch and also returns 0. That includes a null number, a non-digit string or an overflow. So a player with no usable number reads as "equal" to everyone, which breaks transitivity: 7 equals the blank, the blank equals 12, yet 7 is less than 12. The sort can then produce arbitrary orderings. I'll classify each side up front as numeric or not. I use StringUtil.ignoreNull so null doesn't throw, and a pattern of an optional sign plus one to nine digits. Nine digits keeps Integer.valueOf from overflowing. The default result becomes Boolean.compare(n1,n0), so numeric sorts before non-numeric and two non-numeric compare equal. Only when both are numeric do I subtract.

The digit cap keeps c0-c1 within roughly ±2e9, so the subtraction probably can't overflow, though Integer.compare would be cleaner. NameComparator gets the same "blanks last" treatment. Tests should cover "7" before "12", blank/null/"abc" after numbers, padded and signed numbers, and symmetry of the comparison.